The file-list view holder has compiler and lint warnings: a local variable that is assigned but never read, and a cast of the adapter to its own type. These clutter the build output and hide real problems. The cleanup must not change behaviour.

In the FileViewHolder constructor, the code looks up R.id.icon into a local AppCompatImageView named iconView and never uses it, so the lookup does nothing. The context-menu code checks selection mode through ((FileListAdapter)adapter).selectionMode. The cast only compiles away cleanly if adapter is already declared as a FileListAdapter, so I need to check that declaration before I rely on it. If it is typed that way, the cast is redundant and reading adapter.selectionMode directly behaves the same.

I'm dropping the unused local rather than wiring the icon up. Nothing in the holder needs it, and if the icon were needed, a field would be the right way to hold it. Removing the cast leaves the logic alone: rename, delete and share still appear only outside selection mode. There is no new behaviour to test. A build with no new warnings, plus a quick check that the context menu still hides those items in selection mode, is enough.